The calculator only ever evaluates a hard-coded "1,5+2". It should read one expression per line from standard input and print a result for each line until the input ends. Many expressions also come out wrong. A sign next to an operator is mishandled, as in 2*-3, 1-2^3 or -3^2. Only the first root is taken. Results of 10,000,000 and up print in exponent form. A term such as 2*3 also changes inside 12*3. A number before a bracket, as in 2(3+4), is not multiplied, and |(2+3)| is not read as an abs group. Error messages such as "Invalid brackets input" should reach the user as they are, not be fed into later steps.

Today main evaluates one fixed string. process then chains eliminateAbs, eliminateBrackets, calculate and normalizeDouble without looking at what each step returns. Several steps return a plain-English message instead of a number: "Invalid brackets input", "Invalid abs input", "Zero root is not defined!". The next step then tries to parse that text. A message always starts with a letter and a number never does, so I'll stop in process after each stage when the first character is a letter. I'll do the same inside calculate after eliminateRoot, because a zero radix comes back from there and eliminateMulsAndDivs would otherwise choke on it. main becomes a Scanner loop that reads lines while there are any and prints each processed result.

Two problems affect almost every operator pass. First, the result is written back with String.valueOf(double), which gives exponent forms like 1.0E7 for large values. Those break the next parse, and they start with a letter in the middle of a number. BigDecimal.valueOf(value).toPlainString() avoids that, and I'll use it everywhere a value is written back, including the abs result and calculate's final sum. Second, the write-back uses String.replace, which swaps every copy of the text. The copies include ones buried in a longer number, so in "2*3+12*3" the "2*3" inside "12*3" gets replaced too. I'll replace only the first match with replaceFirst. The operators *, +, ? and ^ are regex metacharacters, so the pattern has to go through Pattern.quote. The replacement strings are plain digits, a point and maybe a minus, so they need no escaping. In eliminateAbs I'll keep replace: a whole bar-delimited group cannot sit inside a larger token, and its comment already explains why that is fine.

Signs need a consistent owner. The add/subtract pass wants a leading sign on each term, so a sign in front of a factorial operand, a power base or a root radix belongs to that pass, and I'll strip it before computing. In eliminatePower the strip currently happens after the value is computed. That makes "1-2^3" compute (-2)^3 and write "1--8…", and makes -2^3 come out positive. Moving the strip before the computation fixes both. In eliminateMulsAndDivs the left operand's sign likewise belongs to the previous term. The right operand's sign belongs to the operand itself, as in 2*-3, so I'll stop stripping it there. eliminateRoot uses `if` where it needs `while`, so "?16+?9" only takes the first root. I'll change it to a loop.

For brackets, I'll start the inner scan in eliminateBrackets one character before the found position when there is one, so a number directly before "(" joins the group and is multiplied. I still need to check how the subgroup text is then split and evaluated, especially for multi-digit and decimal prefixes like "10(2)" and "1,5(2)", and for "(2)(3)", where the preceding character is ")". In eliminateAbs, a bar preceded by ")" should also close a pair, so that |(2+3)| and |2*(1-5)| work.

Edge cases: an expression that starts with a sign, like -2^3 or -3^2, now has its sign left for the add/subtract pass. A negative exponent "2^-1" and a negative radicand "3?-8" must still parse. A chain like "3!+13!" must not rewrite the "3!" inside "13!". Nested bars "||2|-|3||" must still resolve.

Tests should run process on each of these and compare exact strings. The cases are: each message text; 2*-3, 1-2^3, -3^2, 1+2?4 and 1-3!; 2(3+4), 10(2), (2)(3) and |(2+3)|; 10000*1000, 1/10000 and 20! for plain output; 2*3+12*3 for replacing in place; and ?16+?9 for multiple roots. They should use a timeout, since a pass that fails to consume its match would loop forever. A separate test should feed main several lines on standard input and check one printed result per line, plus empty output for empty input.